When the loadout getInfo endpoint is called with doFlag=true, the role code comes back under the key "RoadoutRole", a misspelling. Clients looking for "LoadoutRole" get nothing. The field should be exposed as "LoadoutRole" in both modes, and a test should guard that name.

TblLoadoutModelVo declares the role field as RoadoutRole and annotates it with @JsonProperty("RoadoutRole"). TblLoadoutServiceImpl fills it through setRoadoutRole in both branches. When doFlag is true it stores loadout.getLoadoutRole().toString(). Otherwise it stores roleService.getName(...). So the serialized JSON always carries the misspelled key. Changing only the annotation would fix the output but leave the Java field and accessors misnamed. I would rather rename the field to LoadoutRole, set the JSON property to match, and update both setter calls in the service. Anything else that calls getRoadoutRole or setRoadoutRole probably needs updating too, and I still have to check for such callers.

In ComponentLibraryApiTest, the loadout scenario creates a loadout with role FX. I'll add an assertion that getInfo with doFlag=true returns "LoadoutRole" equal to String.valueOf(FX). That pins both the key name and the raw-code branch. The doFlag branch calls toString on every code field, so the test loadout must have all of them non-null.